SplashPermissionFragment guards its binding, its formatted time and its ad objects with calls to a helper whose names (z.d_2.d, z.d_2.f, z.d_2.g) say nothing about what they do. Anyone reading setupViews, formatTime or onDestroy has to look up that helper to learn that these are null checks. The same helper appears across the splash and language screens. The wanted outcome is that these guards read as the null checks they are, in the same form the rest of the app uses, with behaviour unchanged.

Today setupViews reads binding into a local twice, and each time passes it to z.d_2.d before setting dateText and timeText. formatTime passes the Calendar time and the formatted string to z.d_2.f along with a message. onDestroy passes mActivity to z.d_2.g and the built AdRequest to z.d_2.f, then sets SplashInterstitialAd.interstitialAd to null. From the arguments, d looks like a plain not-null check, f a not-null check on an expression value with a message, and g a not-null check on a parameter. So I map them to Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and keep every message string exactly as it is.

I considered dropping the checks or using Objects.requireNonNull. I'm keeping the Kotlin Intrinsics calls because the other splash and language classes are getting the same treatment, and because they keep the existing messages. Here I use the fully qualified name, as SplashFragment2 does, so the imports stay as they are. The Kotlin stdlib is probably already on the classpath, since another screen uses CollectionsKt; I still need to confirm that. I also need to check that the exception type thrown on null matches the old helper.

Edge cases: in formatTime both checks sit inside the try, so any throw is still caught and the method falls back to "00:00". In onDestroy, getHostActivity returning null would still throw before interstitialAd is cleared, so that ordering deserves a look. Once every caller is converted, z.d_2 may be unused. A test should pin down that setupViews fills both text views, that formatTime returns "00:00" on failure, and that onDestroy leaves SplashInterstitialAd.interstitialAd null.